After an administrator saves new contact details in Settings, the contact card shows the new phone number and name but keeps showing the old mobile operator, "Telma". The card should show the operator that matches the saved number, here "Orange", so the contact shown to members is consistent.

The settings test saves the contact "032 55 666 77" for "Tahina Admin", waits for the toast "Informations de contact mises à jour", and then checks only that the number and name appear, that the "Numéro de téléphone" input label is gone, and that the session user's contactPhoneNumber is "032 55 666 77". It says nothing about the operator label. From the test's expectations, the operator seems to be stored or cached apart from the phone number, probably as whatever was set earlier. So the card shows "Telma" next to a number whose prefix belongs to Orange. The fix is probably to derive the operator from the saved contactPhoneNumber when rendering or saving, rather than keeping a separate field that can drift out of sync. The mapping code and the place where the card is rendered still need a look.

The test should pin down both sides. After saving, "Orange" has to appear alongside the number and name, and "Telma" must not appear anywhere, together with the existing check that the input label is gone. The later part, where a member reads the new contact, would probably benefit from the same operator check. I should also look at numbers whose prefix matches no known operator, so that no stale label shows for them.